The test suite has accumulated checks that pin incidental details rather than behaviour. One example is InstanceProvidersTest's check that ServiceFactory wires config, context, storage and analytics into fields. The suite should keep only checks of meaningful behaviour, so it stays focused and cheaper to maintain.

Right now InstanceProvidersTest has serviceFactoryPutsEachProvidedObjectInItsPlace. It builds a config.Config, AppContext, Storage and Analytics, passes each through a lambda provider to ServiceFactory.create, and asserts with assertSame that the di.factories.Service gets each one in the matching field. That only restates plain field assignment. It adds nothing the flag-driven tests in the same class don't already cover better. I'm dropping it, in the same pass where I trim similar wiring and toString/hashCode checks in the other test classes.

With the test gone, the imports used only by it go too: Analytics, AppContext, core.Storage and ServiceFactory. core.Config, core.Service and the providers imports stay. assertSame is still imported, and I should confirm the remaining tests still use it so it isn't left dangling. The test that expects a NullPointerException when the enabled flag is unboxed stays as it is.